When a NoPaddingTextView is created without a text size attribute, its text comes out far too small on high-density screens. The fallback size is treated as raw pixels, not density-independent units. It should default to 12dp so the text looks the same on every screen. A test should confirm the default size at a known density.

Today the constructor reads the size attribute with ta.getDimension(0, 12) and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. When the attribute is present, getDimension already returns pixels, so that path is fine. The fallback of 12, however, is a bare pixel count. On an xhdpi device, where one dp is two pixels, a view with no size set gets half the intended height. I don't want to switch the unit to dip, because that would wrongly scale the attribute value, which is already in pixels. Instead I will pass the existing textSize field as the default and keep the pixel unit. I still need to check that textSize holds 12dp already converted to pixels by the time this line runs. I also need to look at whether the paint p, whose font metrics drive the padding calculation below, reflects the final size.

For the test, I will pin the density with @Config(qualifiers = "xhdpi"). I will build a NoPaddingTextView from an empty Robolectric attribute set and assert that getTextSize() is 24 pixels, with a small tolerance for float rounding. I can add this to the existing list test in MainScreenTest, because that test already has an activity to use as the context.